On the home screen's feature tiles, the icons are paired with the wrong titles. The "saving mode" tile shows the advance icon, and the tile at position 0 shows the saving-mode icon. Each tile should show the icon that matches its title, so users can recognise features at a glance.

FeatureAdapter keeps featureIcons as a parallel array. A comment on the array parallel to it says the loop is bounded by featureIcons, so that array has to stay aligned with featureIcons. HomeTest confirms the title order: consumption_ranking at position 0, saving_mode at position 1. Today featureIcons lists feature_saving_mode first and feature_advance second, so the icons are swapped relative to the titles. The fix is to reorder the icons so feature_advance comes first. I am not reordering the titles, because the existing test already pins that order and it is the intended order. Turning the parallel arrays into a single list of objects would be sturdier, but that is a bigger refactor than this bug needs.

The test should pin the pairing, not only the titles. I'll assert that the feature_icon view in row 1 has a background created from R.drawable.feature_saving_mode, using Robolectric's shadowOf(...).getCreatedFromResId(). That only works if the adapter sets the icon as the view's background rather than as an image source, which probably needs a quick look to confirm.